The points screen lists records wrongly in two cases. If the user switches between the 累積 and 扣除 tabs before the first pages have loaded, records can show up twice or under the wrong tab. After the phone is turned, the accumulated records are listed again on top of the new screen's own pages. An about-points box that was already read and closed also opens again. Each page should appear once, under the tab it was requested for. A turn of the phone should show the records once, leave a closed about box closed, and not ask the server for it again.

Today the point-log observer in PointFragment decides where a reply goes by looking at mViewModel.accumulation.value. That is the tab showing when the reply arrives, not the tab the request was made for. Leaving a tab that is still empty and coming back to it asks for its first page again. So if the user taps 扣除, then 累積, then 扣除 while the server is slow, several replies arrive late. Each one is filed under whatever tab is current at that moment, and a repeated first page is appended a second time. The fragment's own pointType and pointPage fields do not help, because by the time a reply lands they describe the latest request, not the one being answered.

The turn-of-the-phone problem comes from getPointLogDataResponse and getAboutPointResponse being plain MutableLiveData on a view model that survives recreation. The new fragment observes them and is handed the last value at once. It then also requests its own pages, so records pile up twice. The stored about reply opens the dialog again. clickLiveData holds btn_aboutPoint as its last value, so that click is probably replayed to the new view as well.

My plan is for the view model to remember, alongside each reply, the type and page it was asked for. I will add pointLogType and pointLogPage and set them in an also on the result of the IO call, before it is assigned to value. That way the observer reads values that match the reply in hand. The observer then files records by pointLogType. It calls checkAccumulationEmpty or checkDeductionEmpty only when that tab is the one showing. A set of types whose first page has already been listed lets me drop a repeated page-one reply; later pages pass through.

I considered cancelling in-flight requests on a tab switch instead, but that would leave the tab without data and depends on timing. For replay, I will make both responses SingleLiveEvent so the rebuilt screen is not handed old replies. In the click handler for btn_aboutPoint I will clear clickLiveData to null, which means mClickObservable has to accept Int?. The existing dialogIsOpening resets stay as they are. I still need to check that SingleLiveEvent notifies every active observer, since the test watches the response alongside the fragment. I also need to check that nothing else reads the removed pointType and pointPage fields.

On edge cases: the load-more path must keep its page numbering once pointPage is gone, and I have to confirm the expiring-points fetch still runs only for accumulation records. A first page for one type must not block the other type's first page, which is why the set is keyed by type.

For tests, the first one holds the fake server's store lock while the activity is built and the tabs are clicked, so every request queues up. It waits for five replies: 累積 page 1 twice plus page 2, and 扣除 page 1 twice. Then it expects 3 deduction rows (title, record, bottom row) and 15 accumulation rows across two pages. The second test loads 15 rows, then opens and dismisses the about box. It counts GET GetAboutPoint requests and recreates the activity. After two replies, it checks there are still 15 rows, no about dialog, and no new about request.